The control panel click handler reaches straight into the presenter's `boxStatus` and `interactor` fields. This ties it to the presenter's internal state and blocks the presenter from hiding or managing those members itself. The handler should read the box status and the interactor through the presenter's public accessors. The click behaviour, including the error toast and the loading state, must stay exactly as it is today.

Today, on case 0 the handler takes the fragment's `ControlPanelPresenter` and reads its `boxStatus` field. If the presenter is missing, the status is missing, or `getHasBox()` is null, it shows only an error toast and does not turn on loading. Otherwise it calls `setLoadingEnabled(true)` on the box status button. It then fetches the presenter again and reads `boxStatus` a second time. If `getHasBox()` is still non-null, it passes that boolean to `interactor.setBoxStatus` through the presenter's `interactor` field. Both field reads depend on those members staying visible, and that is the coupling I want to remove. Probably the presenter is gaining or already has `getBoxStatus()` and `getInteractor()`, so the fields can be made private.

I only change the access path, not the control flow. The double fetch and the repeated null checks stay as they are, so the edge cases behave the same: a null presenter, a null status, and a null `hasBox` on the second read. I still need to check that the presenter exposes those getters and that they return the same values the fields did. I also need to find any other callers that read the fields directly. A test should pin three things: a null `hasBox` shows the toast and never enables loading; a non-null value enables loading; and `setBoxStatus` receives exactly that value.